When a download is requested in the audio cache service, a notification is built every time, even if the key is empty, the item is already cached, or there is no network. Only requests that actually start downloading should prepare a foreground notification.

Right now, once the isPending check passes, the method builds a Notification with an empty content text from getNotificationBuilder(). It does this before it checks whether cacheMap and key are valid, before the already-cached shortcut, and before NetworkChecker.isNetworkAvailable. The note is only used by showForeground, and that call happens only in the network-available branch. Every early exit therefore pays for a builder call and throws the result away.

I'll move the construction into the network-available branch, just before showForeground, so the builder is only touched when we really go foreground and mark the item QUEUED. I could keep it at the top and make it lazy, but that adds indirection for a value that has only one user. Behaviour on the download path stays the same. A test should check that a null key, an empty key, an existing cached file, or no network never reaches getNotificationBuilder or showForeground, and that the normal path still calls showForeground and sets QUEUED.